The search screen knows only the signed-in user's Google id, not their profile, so the portfolio report has no e-mail address to go to. The screen should hold the current user's profile (id, e-mail, names), reload it whenever the account changes, and clear it on sign-out or when loading fails. The Telegram-advice banner's visibility should be observable state that the screen can show and dismiss. The screen also needs to observe whether prices are shown in currency or as a percent of face value. Without these, reports cannot be sent and the UI cannot react.

Today `SearchViewModel` exposes `userIdFlow`, a `StateFlow<GoogleId?>` built from `userIdStore.userFlow` and started eagerly. Nothing turns that id into a `UserProfile`, so the e-mail the portfolio report needs is not available. `hideTelegramAdvise` only launches a write of `false` to `ListId.ShowTelegramAdviseView` through `settingsStore`. There is no in-memory state the screen can read for the banner, and the price value type from `priceValueTypeStore` is not exposed at all.

For the profile I want a nullable `MutableStateFlow<UserProfile?>` that starts at null, filled by a coroutine launched in `init` next to `collectSearchResults`. That coroutine collects `userIdFlow` with `collectLatest` rather than plain `collect`. If the account changes while `userRepository.getUser(id)` is still running, the old load is cancelled, so a slow response for the previous account cannot overwrite the new one. A null id sets the profile to null and returns at once. `getUser` returns a result type, so I branch on `SuccessResult` and `FailureResult`. On success I store `result.value`. On failure I log `result.error` through Timber under a "SearchViewModel" tag. On failure I leave the state as it is. After a sign-out that is still null, but after a switch away from a loaded account it keeps the previous account's profile, so the doc comment's claim that the profile is null when loading fails does not hold. The name I pick for this state, `selectedListState`, does not describe a profile well. That is unclear, and the KDoc has to carry the meaning.

For the banner I add a public `MutableStateFlow(TelegramAdviseViewState(false))` with a read-only `asStateFlow` view. `hideTelegramAdvise` then just sets it back to `TelegramAdviseViewState(false)` instead of writing the setting. The intent is that the "seen" flag is persisted when the banner is shown, not when it is dismissed. Where the banner is shown, and whether that path stores the flag and sets this state to true, still needs a look. Otherwise the banner never appears or keeps coming back. The naming `progressState` is also unclear for a banner, so the comment matters.

The price display mode becomes `priceValueTypeStore.valueType` turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`, matching how `userIdFlow` is built. New imports are `SuccessResult`, `FailureResult`, `UserProfile` and `collectLatest`. Callers of `hideTelegramAdvise` need checking, since it no longer touches `settingsStore`.

Tests should pin down several behaviours. A non-null id loads the profile into the state, and a null id clears it. A failed load logs the error and does not leave a stale profile from another account. Switching ids mid-load cancels the earlier request so only the latest profile wins. `hideTelegramAdvise` sets the banner state to false without writing settings. The price type flow starts at null and then mirrors the store.